The animated effect filters, including the invert-blink effect, still extend and call into the old animated filter base class. The rest of the effects now sit on a different base class with different member names, so these filters no longer line up with it. They need to be moved onto that current base so they build again and keep their present behaviour. The blink must keep flipping colours at the same rhythm. The intensity slider must still apply as before, and the restart of the animation clock every 20 seconds must stay in place.

Today `InvertBlinkFilter` extends `AnimatedFilter` and overrides its hooks by name. `updateTime` returns early unless `animated` is set, then restarts `startTime` once more than 20000 ms have passed, and sets `phase` to t/1000·2·3.14159·0.75. `setIntensity` stores the level unchanged. `applyUniforms` pushes `phase`, `intensity` and `AnimatedFilter.activeValue`. `fetchUniformLocations` looks up the offset, slider and "isActive" uniforms on `programHandle`, and the constructor hands the shader to `setFragmentSource`. None of this logic is wrong. What is wrong is that it is written against a base class the effects no longer build on.

The base they now share is `c_2` in `c.a.a.d`. Its member names are unclear, so I map them by role. `D` is the per-frame time update, `Q` is the animated flag and `R` is the phase. `a(float)` sets intensity and `f` applies uniforms. `r` fetches uniform locations, `m` is the program handle and `b` sets the fragment source. `P` holds the isActive location and `S` is the value written to it. I'm rewriting the overrides and field uses in place rather than adding a thin adapter subclass that keeps the old names. An adapter would add a layer that only this family of filters uses. Mirror-strip, glitch and dual-sine-shift need the identical rename, and keeping all four written the same way keeps them easy to compare.

The shader text, the 20 s restart and the phase formula stay as they are; only the names around them change. `@Override` on every hook is my guard against a wrong mapping: if `D`, `a`, `f` or `r` don't match base methods, the compile fails. I still need to check three things. First, whether `S` is static or per-instance in the base. Second, whether `P` replaces a local `isActiveLocation` field that would now be left unused. Third, that `startTime` and the location fields the filter uses are still declared where it expects them.

A test should pin down the following. After `r()`, the three locations are not -1. `a(level)` stores the level unscaled, unlike the dual-sine filter, which divides by ten. With `Q` false, `D` leaves `R` untouched. With `Q` true, `R` follows the 0.75·2π-per-second formula and falls back near zero after the 20 s restart. The blink cadence from `mod(offset/3, 0.25) < 0.125` should also be unchanged.